In bar graphs, stacked segment values are taken directly as cell counts, while whole bars have their values divided by the grade. With any grade above 1, stacked bars draw at the wrong height. Stacked segments should scale by the grade just as whole bars do.

At present, a stacked bar's value string is split on "|" into valTempArr. Each piece is parsed as a short into tempJ. The loop then writes tempJ cells of "Image." plus imgTempArr[j] into ansArrStr[i], moving k forward each time. The comment says these values are deliberately not divided by the grade. Whole bars do go through the grade, though, so with a grade of 2 a segment of 4 fills four cells where a plain bar of 4 fills two. I'll bound the loop by tempJ/gradeValue and update the comment to match. That keeps segment j paired with image j and keeps k running across segments.

One edge case comes from integer division: a segment value that isn't a multiple of the grade loses its remainder, and a value below the grade draws nothing. Validation, or the prompt that tells users segment values must be whole numbers, probably needs a look to say they should be multiples of the grade. A test should check that a stacked bar with grade 2 and segments 4|2 produces two cells of image 0 followed by one cell of image 1.